Uploading a video's thumbnail to S3 finishes without the video ever recording that its thumbnail is done. When the transfer completes, image uploads get their finish step, but a thumbnail upload is only saved back to the data manager and the service then stops. So the video keeps looking as though its thumbnail is still pending, and anything waiting on that state stalls. A completed thumbnail upload should mark the video's thumbnail as uploaded, the same way a completed image upload is handled, and a test should guard this.

In UploadS3Service, the transfer listener reacts to a completed transfer by branching on fileType. There is a branch that calls finishImageUpload on the CreateVideoManager for FILE_TYPE_IMAGE, plus the branch above it. No branch covers FILE_TYPE_THUMBNAIL. After the branches, the manager is handed back to the data manager with addObject and the service calls stopSelf. So a thumbnail transfer completes and persists the manager unchanged, and has_uploaded_thumbnail stays false. The fix is one more else-if that calls finishThumbnailUpload(applicationContext). I still need to check that finishThumbnailUpload sets has_uploaded_thumbnail the way finishImageUpload sets its own flag. Keeping the call inside the existing chain, ahead of addObject and stopSelf, means the updated manager is the one that gets saved.

For the test I go through the service rather than calling the manager directly, because the bug is in how the listener dispatches. I seed the data manager with CreateVideoManager.getInstance("clip-1") and build the service with Robolectric. I set the file type to FILE_TYPE_THUMBNAIL, pull the private transferListener out by reflection, and fire onStateChanged with TransferState.COMPLETED. Then I read has_uploaded_thumbnail, also by reflection, on the "clip-1" manager. The test should pin down that a completed thumbnail transfer leaves that flag true.

I use reflection because the test probably cannot reach the listener or the flag any other way. That ties the test to those two field names, which I accept for now. One thing to confirm is how the service picks up "clip-1". I rely on getInstance returning the same manager the service resolves as cv. If the service finds it some other way, the test could pass or fail for the wrong reason. That needs a look.